On the oil recharge confirmation screen, the confirm button and the agreement link are bound only as click targets, so the activity has no reference to either view. The activity needs to be able to work with these two views directly. The agreement link should also open the recharge agreement page at its current address.

Right now `OilConfirmActivity` handles `text_ok` and `text_xy` only through `onTextClick`. The binding class looks up each view with a "method 'onTextClick'" description and attaches a debouncing click listener. The activity stores neither view. To change their state or text I need fields, so I'm adding `@BindView` TextView fields for both ids next to the other bound views. I'm not looking them up by hand with `findViewById`, because that would not match how every other view in the class is bound.

The binding class has to follow suit. It should cast each view into its field, use a description that names both the field and the method, and null both fields in unbind so the activity doesn't hold the views after teardown. The click handling stays as it is. I'm also pointing the agreement URL in the `text_xy` case at the new agreement host. A check should cover that both fields are non-null after bind and null after unbind, that clicks still reach `onTextClick`, and that the WebView receives the new URL.